The survey screens disagree on what the update endpoints return. The water-body particular-info update is typed as returning nothing, the water-body information update is read as a Boolean on one screen and as a raw body on another, and the income delete as a Boolean. These calls should use response types that match what the service actually sends, and be consistent across screens, so that saving a survey behaves reliably.

In the step-two survey screen, the else branch builds the Update_JalashayParticularInfo call from the form fields as a Call<Void>, and its callback is typed Void. onResponse only checks for response.code() == 200, then restores the insert label before starting the uploads. onFailure dismisses the progress dialog and toasts the throwable's message. The same mismatch shows up elsewhere. Update_JalashayMahiti is a Call<Boolean> in one update screen and a Call<ResponseBody> in another. My guess is the endpoints return an integer, which a Boolean converter could reject and send a successful save into onFailure. I want the service interface to declare Integer for both update calls and Void for delete_JalashayIncome, with every caller following it.

Here the fix is only the generic type on the call and on the callback signatures. The body still goes unread, and any 200 still counts as saved, so label restoration, the upload sequence and the failure toast stay as they are. Keeping Void here while the interface says Integer would not compile, so the callers have to move together. Other UserServices callers probably need a look. Tests should pin that a 200 reply with an integer body takes the success path and starts the uploads, and that a transport failure still shows the toast.